The label list binds its task, queue and schedule counts from NamedEntry fields called segments, parts and finishedParts. Those names describe download pieces, not what the values hold, so the binding is easy to misread. The fields should be named for what they count, so the adapter reads correctly.

Right now LabelRecyclerViewAdapter fills mSummTask from item.segments, mSummQueue from item.parts and mSummSchedule from item.finishedParts. That pairing is correct only by convention. Nothing in the names ties segments to tasks or parts to queues. The NamedEntry constructor takes them in the order segments, parts, finishedParts, so a caller could easily swap two ints without noticing. I'm renaming the fields in NamedEntry to taskCount, queueCount and scheduleCount, along with the constructor parameters and the class comment. That comment says ordering and matching use the name alone and ignore these counts, which stays true. Then the adapter binds each string resource to the field that matches it.

This is a pure rename, so each on-screen value should stay the same. The sibling adapters get the same treatment for their entry types. Every constructor call site and any other reader of the old field names needs a look, because the compiler only catches direct field access. A test should build a NamedEntry with distinct counts and check that each summary view shows the right one.